The "have class" test only checks that the customer-service copy control exists after tapping "联系客服". It never checks that tapping it copies anything. The test should tap the copy control and confirm the helpdesk ID "helpdesk01" ends up on the system clipboard, so a broken copy gets caught.

In HaveClassTest, the video-source flow shows the title bar and taps "联系客服". It then asserts only that find("service_copy_tv") is not null. That check passes even if the copy handler does nothing or copies the wrong text. The part users care about is that the helpdesk ID reaches the clipboard, so I'd rather check the result than the presence of the view. I'll tap "service_copy_tv" through Screens.tap on host.top(), the same way the "联系客服" tap works. Then I'll read the text from the ClipboardManager obtained via Host.app().getSystemService(Context.CLIPBOARD_SERVICE) and compare it to "helpdesk01". That needs imports for ClipboardManager and Context.

Once the test taps the copy view, it needs Screens.tap to resolve "service_copy_tv" as a tap target. That resolution still needs a look. The copy handler in the screen itself probably needs checking too, to confirm it writes exactly "helpdesk01".

The rest of the sequence stays as it is: advancing the clock by 3 seconds and waiting until the title bar is GONE. The extra tap could possibly reset the auto-hide timer, so that wait should be rechecked after the change.